Callers fetch the per-user word database under several different accessor names, and the cached database for a user can never be closed or dropped. So after logout or an account switch, a stale open instance stays around. I want one consistently named shared accessor and a way to close and evict the current user's database. I also want `learningWordDao()` typed to the DAO that callers in the review package actually use.

Right now `AbstractWordDatabase.getDatabase` returns null when `UserSession` has no uuid. Otherwise it returns the cached instance for that uuid from `databases`, creating it on first use. Callers reach it under inconsistent names: `getDatabase` in `WordDbUtils` and `RequestCacheDaoProxy`, and an unclear `p` in `WordRepository2`, `WordRepository3` and `ReviewWordManager`. I'm consolidating on `getInstance` and updating those call sites together. Nothing in the cache is ever removed, so the current user's database stays open until the process dies. I'm adding a static teardown that reads the current uuid and returns early if it's empty. Otherwise it removes that entry from `databases` and closes it if one was present, so the next `getInstance` builds a fresh one. I'm keeping it keyed on the session uuid, not taking a parameter, to mirror `getInstance`. The catch is ordering: it has to run before the session clears its uuid, or the old instance is never evicted. The logout path needs a look for that. `createDatabase` stays uncached, but its comment still names `getDatabase`, so I should fix the wording.

Separately, `learningWordDao()` moves from the `com.zenritec.recite.db.learn.LearningWordDao` type to `app.review.WordDao`. The generated implementation and every caller of that method need checking. A test should pin three things. After teardown, `getInstance` returns a new instance, not the closed one. Teardown with no uuid does nothing. Calling it twice doesn't throw.